The candidate list's context menu is incomplete. Edit does nothing. Delete takes a candidate out of the running vote, but the candidate probably survives in the stored data and in the registered inputs, so it can come back. Resetting the vote does not appear to clear the counts the running vote holds, and leaves earlier candidate inputs behind. I want Edit to rename a candidate and keep its votes, Delete to remove the candidate everywhere, and Reset to really start clean.

Today the delete branch of the context menu calls removeCandidate on the Vote instance and on the application object, then drops the row from ParameterInterface.voteDataList. Nothing touches VoteDBHelper or ParameterInput, which is probably why deleted candidates reappear after a reload. Rather than add those calls inline, I'll put all four steps in one ParameterCore.remove(candidateId). The edit path needs the same removal, so both should share it. That also lets me drop the local Vote cast in the context-item handler. The reset branch calls applicationContext.reset() on the application object rather than on getInstance(), so the running vote's counts probably stay. I'll call getInstance().reset() and clear ParameterInput.getCandidateInputs().

For Edit, the CTX_MNU_EDIT case is empty. I'll open a dialog prefilled from the VoteData. On Add it removes the old candidate and calls ParameterCore.add with the new name and the old count. add therefore has to write a positive count to the database after the insert. It also has to call notifyDataSetChanged so the list redraws. A name that is empty after trimming must keep the dialog open and show a toast. Renaming to the same name must still work, because removal runs before the add. I should check that the menu position still matches voteDataList after refresh. Tests should cover three things. A deleted candidate stays gone after restart. An edit keeps the votes under the new name. Reset clears the counts and the inputs.